The base activity presenter still depends on the old shared-preference repository type from the `preferences` package. The rest of the app (the Retrofit interceptor, the debug and edit-sequence view models, the data-upload/location service) is moving to the `app.prefs.PrefsStore` interface. Move this presenter over as well, so that injection and its two constructors take the same preferences abstraction as everything else. The logged-in check must keep working on top of the new store, so callers of `isLoggedIn()` see the same behaviour.

Right now `BaseActivityPresenterImpl` imports `preferences.SharedPreferenceRepository`. It uses that type for the injected `mSharedPreferencesRepository` field and for the third parameter of both public constructors. `isLoggedIn()` delegates to the repository's `isLoggedIn()`. The other consumers are switching to `PrefsStore`, probably with the DI graph providing it. If so, this presenter would be left asking for a type that nothing binds, so it has to switch too. The short constructor only sets the view, bus and prefs; the long one leaves dsApi, mServiceManager and inboxMessageRepository unset. Neither of those notes changes apart from the parameter type.

`PrefsStore` has no `isLoggedIn()`. The closest member on the interface is `hasDriverId()`. I will map the login check onto that rather than add a new method to the interface. That keeps the interface small and treats "a driver id is stored" as the login signal. Whether the old `isLoggedIn()` meant exactly the same thing still needs a look at its implementation. If it checked a separate flag, there may be edge cases, such as a stale driver id after logout, where the answer differs. I will keep the field name `mSharedPreferencesRepository` so nothing else in the class needs touching.

A test should build the presenter through the three-argument constructor with a mocked `PrefsStore`. It should then assert that `isLoggedIn()` returns whatever `hasDriverId()` returns, for both true and false. I also need to confirm that the `@Inject` field resolves against whatever module now provides `PrefsStore`.